In the photo editor, a wide photo is not sized to fit the screen, and in collage or frame mode a cell tap that closes the layout or frame strip leaves the main tool bar hidden. Wide photos should fit, and the main tool bar should show again alongside the cell tools.

The fit calculation computes the image ratio as widthNew / heightNew. Since widthNew and heightNew are probably integers, that division truncates before the result reaches the float. The rImage < rScreen comparison then takes the wrong branch for wide photos, so they are not scaled to the screen's long side. Casting one operand to float fixes it. A test should pin this down: on a 720x1280 screen, a 1520x800 photo (ratio 1.9, above 1.78) should display at 1280x673.

When a cell is tapped with the layout or frame strip open, the code sets the strip to GONE but never brings toolsMasterBottom back. That bar was probably hidden when the strip opened. I want the strip to report whether it was actually visible, through a hideIfVisible method on both tabLayout and tabFrame. I show toolsMasterBottom only in that case, so a tap with no strip open leaves the bar as it is. Tests should check that the strip is gone and that both the cell tools and the master bar are shown. They should also check that the master bar stays after Close, in both the collage and frame screens.